When copying a voicemail cache file under a readable, begin-time-based name fails, the method still returns the target path, which may be missing or only half written. Callers then hand on a broken file. A failed copy should instead fall back to the usable original file and leave no partial copy behind.

Today duplicateVoiceItemCacheForAction builds dstFile from the voice item's begin time and copies srcFile into it. If anything throws, the catch only logs through Log.e and execution falls through to return dstFile. That leaves the caller holding a path that may not exist or may be truncated, even though the original cache file is still fine. Groups outside 0 to 2 return null, and I don't want to change that.

In the catch I keep the log. If dstFile is non-null and exists, I delete it so no partial copy is left, ignoring the delete result since there is nothing more to do. Then I set dstFile to srcFile so callers still get a readable file. Returning null would also be possible, but callers probably already treat null as "unsupported group", so the source file is the gentler fallback. The doc comment needs updating to match. A test should force the copy to fail and check two things: srcFile is returned and no target file remains.